The old brand screen does not work when it is opened with a brand the way the app receives it from the brand_info call. The brand's title, English subtitle and story should show in the header. Tapping the store tab should list the brand's physical stores by name and city, and tapping a store should open a screen showing its name, city and coordinates. Today the screen does not read the brand it is given, and there is nothing to open from the store list. That leaves brand pages and their store locations unreachable from the old search and trend flows.

Today `Brand_InfoActivity.setupHeader` reads the "brand_info" extra with `getSerializableExtra` and casts it to `BrandInfo`. `BrandInfo` implements `Parcelable`, so a caller that puts the served object into the intent as a Parcelable gets nothing usable back, and the header stays empty. The header fields the old screen needs are probably not at the top level of `BrandInfo` either. The served brand_info appears to nest them under a "brand" object, and the model has no field for it. The store side also seems incomplete: the "brand_store_list" response has no main-thread handler turning it into rows, there is no adapter for the store list, and there is no screen for a store's location.

I switch the read to `getParcelableExtra` instead of making `BrandInfo` Serializable, because the model already parcels itself. I give `BrandInfo` a `Summary brand` field for the nested object. I make `Summary` a small Serializable and write it last with `writeSerializable`, read back in the same position, so the existing parcel order does not change and a null brand still round-trips. A handler on `what` 1 parses `JSONResult<List<BrandStore>>`, ignores a null result, a non-zero code or null data, copies name, city, website and coordinates into `StoreItem`s, refreshes the adapter and shows the empty text when no store matches. The adapter uses the platform two-line row for name and city. The location screen only prints the store name, city and "latitude, longitude" from string extras. It draws no map. The activity therefore has to pass those four extras as strings when a row is clicked. The header wiring to `Summary`, and the physical-store filtering on the store tab, still need a look in the activity.

The test should fetch the brand from the served brand_info and pass it as a Parcelable. It checks the title, subtitle and story. The brand has one in-store shop and one online shop, and the store tab must list only "Atelier Lyon". Clicking that row must start the location screen, which shows "Atelier Lyon", "Lyon" and "45.76, 4.83".